The app's shared helpers (login checks, picture compression and upload, dialogs, formatting) sit in one helper class that fragments like AmuseAward and AmuseGold call. They need to move into a single common-utilities class so every screen uses one consistent place. The award screen must keep compressing picked pictures and uploading them before it submits.

Right now AmuseAward calls GoldHelper.handlePickedPictures(handler, data) after clearing selectedPics and refreshing picAdapter. Its submit path calls GoldHelper.uploadPictures starting at index 0, passing an IParams body and a PicUploadCallback bound to the fragment. With the helpers moving to CommonUtils, which now also backs BaseActivity and BaseFragment for things like createLoadingDialog, these calls have to point at CommonUtils.compressPictures and CommonUtils.uploadPicture. I am renaming only; I am not keeping a GoldHelper shim that forwards to the new class, because a second entry point would invite drift.

The upload callback also changes. PicUploadCallback becomes AmuseAwardSubmitCallback, and the comment should say it continues the flow once all pictures are uploaded, not after each one. That class probably has to exist next to AmuseAward, so I need to confirm where it is defined and what it expects. When no pictures are picked, the path that goes straight to buildIdStrings stays as it is. AmuseGold's checkLogin calls get the same rename, and any other GoldHelper callers still need a look. A test should check that picked pictures still reach handler under CommonUtils' picture message code. It should also check that submitting with pictures shows the dialog, uploads them in order from index 0, and only then builds the id strings.